The channel browser does not refresh after a catalog sync. When the catalog revision goes up, the browse collector starts a coroutine that does nothing, so category counts and the open category's list stay stale until the screen is reopened. The same collector class also fails to build against the sync-stage enum's current constant names. On top of that, it carries extra branches that reach into DataStore and coroutines internals through suppressed visibility checks. The app gets those behaviours from the libraries themselves. The browser should reload after every real sync, and the class should compile cleanly.

`UpdateCollector` dispatches on an integer tag. Tag 0 takes a catalog revision, skips non-positive values, and launches a coroutine in `BrowseViewModel`'s scope whose body is empty. Nothing is reloaded. Tag 1 folds sync progress into `ContentUpdateViewModel` through a compare-and-set loop. Tag 3 writes episode history into `SeriesDetailViewModel`, and the fallback branch handles VOD history. Tags 2, 4 and 5 reimplement pieces of kotlinx.coroutines and androidx.datastore: a take-first collector that throws `AbortFlowException`, a DataStore state unwrapper, and a `DataStoreImpl` cache read. They depend on `Ref`, internal state classes and `readDataAndUpdateCache`, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The stale browser comes from that empty tag-0 body. The way to fix it is to give the view model a real reaction. I'll add a suspend `onCatalogChanged` to `BrowseViewModel` that reloads the category list, writes it into `_uiState`, and reloads streams for `selectedCategoryId` when one is set. Tag 0 then launches that in the view model's own scope.

I'm keeping the launch rather than calling the function inline in `emit`. That way a slow reload doesn't hold up the revision flow.

The `revision > 0` guard stays. A revision of 0 means no sync has happened yet, and reloading then would only repeat the initial load.

`SyncStarter` also needs to collect from something that exists: `vm.catalogRevision.revisionFlow`. That requires `catalogRevision` to be reachable from `SyncStarter`, so it becomes internal. The init block starts `SyncStarter` so the collection actually runs.

For the enum, I'll use the constant-style names the stage type uses now: `LIVE_CATEGORIES`, `LIVE_STREAMS`, `VOD_CATEGORIES`, `VOD_STREAMS`, `SERIES_CATEGORIES`, `SERIES` and `DONE`. The mapping itself doesn't change. While a stage is running, a categories stage raises its section to at least 25 and a streams stage to at least 75, and a running DONE returns `prev`. On finish, streams stages mark the section DONE at 100 and keep the earlier count. Series and DONE also set overall to 100. I only rename the cases. Changing any percentages would be a separate behavioural change.

For tags 2, 4 and 5, I could keep them and try to keep the suppressions working. But the app's flows and DataStore reads already run through the libraries' own collectors, so these copies serve no caller in app code. They also pin the build to internals that can change in any library release. I'll delete them along with the suppress annotation and the imports only they used. The class doc will list which tag goes with which target.

The risk with deleting them is that any remaining construction of `UpdateCollector` with tag 2, 4 or 5 would silently fall into the VOD-history else branch and fail on a cast. I still need to search the project for such call sites before deleting.

Tests should check the following:
- Revision 0 and negative revisions trigger no reload.
- A positive revision refreshes `categories` in `uiState`.
- With a category selected, that category's streams are loaded again; with none selected, only the list updates.
- Each `SyncStage` value yields the same percentages, statuses and counts as before, both in progress and on finish.
- `DONE` in progress leaves the state at `prev`.